The sign-up and password-recovery listeners in the registration flow use opaque names like `i`, `paramString1` and `paramLong1`, plus a hex message code. This makes the error handling hard to read and review. Readable, self-describing names are wanted, with behaviour left exactly as it is.

In RegistrySignUpErrorListener, when an error message arrives, the code reads `localErrorMsg.getErrorCode()` into a local called `i`. It branches on 1001, 1002 and 1003 to send a specific message with code 108. Any other code falls back to the generic `registFaild` string with the code appended in parentheses. The name `i` reads like a loop counter and hides that it is a server error code, so I rename it `errorCode` wherever it appears. That covers the three comparisons and the fallback concatenation. The conditions, strings and the 108 code stay as they are.

The same cleanup should carry across the sibling classes so the package reads consistently. FindPasswordErrorListener gets the same `errorCode` rename. The token and sign-up success listeners get constructor parameters named `phone` and `password`, assigned through `this.` to avoid shadowing. The countdown timer's parameters take the CountDownTimer names. I write `0x74` as 116, which is the same value, so the handler that dispatches on it still matches. Because none of this should change behaviour, a test should pin down that each error code still produces the same message and the same what-code, including the parenthesised fallback.